The window-insets code uses its own wrapper types, WindowInsetsCompat2 and SafeInsets, where the rest of the Android ecosystem uses AndroidX's WindowInsetsCompat and Insets. The API 30 insets implementation, the consumed and empty insets constants, the per-flag inset tracking and the Compose helpers that read root IME or status-bar heights all go through these parallel types. This duplicates library behaviour and makes interop with AndroidX and Compose awkward. The wanted outcome is for this code to use the standard AndroidX insets types throughout, with the behaviour it has today.

Today WindowInsetsApi30 extends WindowInsetsApi29, takes a WindowInsetsCompat2 in its constructor, and builds a static EMPTY_INSETS through WindowInsetsCompat2.wrap. Its getInsets and getInsetsIgnoringVisibility convert the type mask with InsetTypes.toPlatformType, call the platform WindowInsets, and wrap the result with SafeInsets.fromPlatform. The custom types are the whole problem. They mirror androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, so I want to swap them out rather than keep growing a parallel hierarchy.

In this class I import the AndroidX Insets and WindowInsetsCompat and replace each use of the old types. That covers the constructor parameter, the EMPTY_INSETS field and its initializer, and the return types of both getInsets overrides. The mask translation through InsetTypes.toPlatformType and the one-time static initialization of EMPTY_INSETS stay as they are. The override signatures have to match the base classes, so WindowInsetsApi29 and the other implementations need the same change together. TypeMaskInsetsImpl, StableInsetsWindowInsets and FlagSetting already switch over. The Compose helpers move to ViewCompat.getRootWindowInsets and read the bottom or top fields directly. I still need to check that the remaining callers of these classes compile against the new signatures, and that Insets.fromPlatform and WindowInsetsCompat.wrap resolve with the meaning I expect.

A test on an API 30 device should check two things. The value from getInsets for a given mask should equal the platform's insets for the translated type. EMPTY_INSETS should stay a single shared instance.